The code marks nullability with NonNull2 and Nullable2 from the unnamed package, and their meaning is unclear. Tools such as lint and Kotlin/Java interop do not recognise them. The standard AndroidX nullability annotations should be used across the codebase, including WrapViewGenerator, so that nullability hints are read consistently and match the declared Kotlin types.

In WrapViewGenerator, the nullable map field mWrapperViewHashMap carries Nullable2. The getViewByResId return carries NonNull2, as do the InstanceHelper property and the getter of the companion's instance. They come from imports of unnamed.NonNull2 and unnamed.Nullable2. What these annotations really are is unclear. They are probably not the ones lint or the Java-facing nullability checks understand. The fix is a direct swap to androidx.annotation.NonNull and Nullable at the same places, with the same use-site targets such as @get:. Each annotation still matches the Kotlin type it sits on, so the nullability the code claims does not change.

The same swap runs through many other files: data classes, views, activities and the download helpers. Some of those live in the unnamed package itself, and they need explicit androidx imports because the names no longer resolve within that package. I should check that androidx.annotation is a dependency of every module involved. I should also look at whether a target like @delegate: is needed where an annotation sits on a lazy property. Once nothing references NonNull2 or Nullable2, they could probably go, but that needs a project-wide search first. No behaviour changes, so a clean build of each module and a lint run are the real checks.